The player class uses misleading names. The field called armRange is really the damage passed to every attack, and armExp is just the player's experience total. The names should say what the values mean, so that readers and tests stop confusing damage with reach.

In PlayerArm, armRange is set to level * 5 + 10 in the constructor, in updateRange(), and whenever addExp levels the player up. It is then passed as the damage argument to attackEnemies in each attack frame. It has nothing to do with distance, and there is already a separate hitRange field that makes the name more confusing. armExp simply accumulates experience, which is checked against (level + 1)² * 3000 while level < 5. I will rename the two fields to attackPower and exp, and rename updateRange to match. The formulas and thresholds stay exactly the same, so this is a pure rename and not a behaviour change.

The other references have to follow. GameCanvas loads, saves and draws these values, and the record indices stay the same. The tests in this file, ContinueTest, RulesTest and BossTest access these fields by name, some of them through Phone.num reflection. In this file that means the hit-damage test (180 minus the power) and the level-up test. Those reflective lookups fail only at runtime, so every string must be updated. The tests should still pin down the same numbers.